The lock-app list adapter hides views and gates on the API level using bare numbers. It calls `setVisibility(8)` and compares `Build.VERSION.SDK_INT` against 21 and 23. A reader has to know that 8 means "gone" and which releases 21 and 23 are, and a typo in one of these numbers would not stand out. Related code in the splash screen and the lock-info manager has the same habit, including a raw 8192 flag passed to `getApplicationInfo`. I want these magic numbers replaced with the platform's named constants, with behavior left exactly as it is.

In the adapter's getView, the basic-group header is hidden with `setVisibility(8)` when an item is not a group header. The item switch click handler checks `SDK_INT >= 21` before asking PermissionUtils about usage-stats access. Inside its dialog callback it checks `SDK_INT >= 23` before calling `Settings.canDrawOverlays` and showing HintPopupWindow. The group switch handler has the same 21 check, and in its callback it combines `>= 23` with the overlay check in one condition. These numbers are the framework's `View.GONE`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants are compile-time values, so swapping them in changes nothing at runtime.

I could wrap the version checks in a helper such as an `isAtLeastM()` utility. That would add indirection to a purely cosmetic cleanup, though, and the named constants are what lint and other readers expect to see. So I substitute them in place. The structure of the conditions stays the same: each comparison remains `>=`, and the nested `if` versus combined `&&` forms keep their current shape. The behavioral quirks noted in the comments also stay as they are. The item switch always shows the hint below 23, and the group switch shows no hint there. That difference is not part of this task.

The same cleanup belongs in SplashActivity, whose two overlay checks use 23. It also belongs in LockInfoManager, where the 8192 flag corresponds to `PackageManager.GET_UNINSTALLED_PACKAGES`. That constant is deprecated on newer APIs, but using the name keeps the exact value, so lookups behave identically. I need to confirm that `View` and `PackageManager` are imported wherever they are newly referenced; `View` is already used for the click listeners here. There is no new logic, so tests only need to show that the lists, switches and permission flows behave as before, perhaps with a check that a non-header row's basic layout ends up in the GONE state.